On the wrong-question publish screen, tapping save while picked photos are still compressing saves the topic without those photos. A photo whose compression fails stays in the grid even though it will never upload. Saving should wait until compression finishes, and failed photos should leave the grid.

Today onRightBtnClick only checks for text or a non-empty photoPaths list, then for a subject. Paths are added to photoPaths only after compression succeeds, so a tap during compression can save with some photos missing. The old comment even calls this out. In onError the code only prints the stack trace. The failed photos stay visible in mPhotosSnpl but never reach photoPaths, and publishStateBar probably stays up. I use publishStateBar as the busy signal because it already shows during compression and during saving. So onRightBtnClick returns early while it is visible, and I don't need a new flag.

In onError I remove each photo in selectPhotoes from the grid with lastIndexOf. That way, if the same path was picked earlier and compressed fine, the older copy survives. A negative index is skipped, and then the bar is hidden. The homework screen has the same flow and gets the same two fixes. Tests should pick a non-image file and check that it leaves the grid, and should tap save during compression and check that the save waits.